ValueStore and the reactive classes around it refer to RxJava through unclear short names such as pb0, g18, o08, n18, .k() and .F(...). This makes the feature-storage streams hard to read, review and extend. The goal is for them to use the ordinary RxJava types and operators everywhere, with no change in behaviour: the same seeded values, the same replay, and the same de-duplication.

ValueStore keeps one subject per FeatureGroup in a cache. Each is created lazily through pb0.F(...) and seeded from storage.loadFeature or the group's defaultId. observe() wraps it with g18(...).k(). From usage, pb0.F behaves like a BehaviorSubject seeded with a default, g18 like a hiding wrapper, and .k() like distinctUntilChanged, while o08 is probably Observable. I plan to use BehaviorSubject.createDefault, ObservableHide and distinctUntilChanged, and to make Observable<FeatureId> the return type of observe(). Because this is a rename and not a redesign, I will keep the lazy per-group creation and the containsKey check as they are, and not switch to getOrPut. The hiding wrapper stays so that callers cannot cast back to the subject and push values.

The same mapping applies in the related classes: AuthPreferences, DelegatingSearchRepository, NonZeroLocationSource, GuestJwtSource and others. The override in ValueStore has to match the FeatureStorage interface, so that interface's observe signature probably needs to become Observable too. getSubject(...).G() in get is still unclear. I assume it reads the current value, but I will leave it alone and check it later. A test should check three things: a new observer gets the stored or default value right away, saving the same id twice emits only once, and the returned stream is not a Subject.